The expression classes in the rules engine still refer to the engine's old names for the source span type, the compile-time located exception, the rule runtime exception and the entity converter. The engine package now uses new names for these, and the base class of every statement, the return expression and other siblings already follow them. The try/catch expression still uses the old names, so it no longer fits its base class or the visitor contract. It should match the rest of the expressions package and behave exactly as before, including how a return inside a try is passed on.

Today TryCatchExpr takes a SourceSpan in its constructor and declares LocatedException there and in isSimple. Its compute declares RuleException, and accept takes an EntityBuilder. Statement's constructors now take a FrameContext and its compile-time methods declare NdModelException. Its check method now catches and rethrows ReturnValueException. So the super(span, compiler.getVoidType()) call no longer matches, and the other signatures disagree with the base class and the Visitable contract that the siblings now implement with a DescriptionBuilder.

The fix is a straight rename across the imports and the four signatures: FrameContext for the span, NdModelException for compile-time errors, DescriptionBuilder for the converter, and ReturnValueException for what compute may throw. I could leave compute declaring a broader exception, but that would not match the tighter runtime contract. ReturnExpression now throws ReturnValueException to carry a returned value, and Statement.check passes that exception through untouched. So the try expression should declare that same type, and a return inside a try body or handler then leaves cleanly. Nothing else about the class changes. The type stays void whatever the body yields. The flag that skips release and finally for an Error keeps its meaning. isSimple still treats a simple finally part, tested with method calls not accepted, as enough on its own.

I still need to read the body of compute and the handler-matching code for any catch clause or instanceof that names the old exception or signal types by name. If one exists, it has to move to ReturnValueException too, or a return inside a try could be caught by a user handler or wrapped by mistake. The rest of the package and ExpressionConverter.convertTryCatch probably need the same rename. The other files cover that, so I only keep this file consistent.

A test should pin down a few things. The class compiles against the renamed base. A return inside a try body gives its value to the enclosing function and still runs the finally part. A return inside a catch handler does the same. An Error thrown through the try still skips release and the finally part.